VesselIdentity, the composite key for vessels, has no value equality today. Two identities built from the same name, incoming voyage and shift sequence number are not equal. The repository test therefore has to compare only the name. I want identities to compare by value so tests and callers can check the whole key.

Right now VesselIdentity keeps Object's equals and hashCode, so two separately constructed identities with matching fields are different objects to any comparison. Because of that, the repository test checks findById only by the name component. It pulls getId().getName() and compares it to "EARLY", which would miss a result with the wrong voyage or shift number. For a composite id used as an embedded key, value equality is expected anyway, so that the persistence layer and collections treat equal keys as equal. I'll add equals and hashCode over name, incomingVoyage and shiftSeqN. I'll build both from a single list of the three fields, so nulls are handled without explicit checks and the two methods cannot drift apart.

With that in place, the test can assert that the found id equals new VesselIdentity("EARLY", "V1", "1"). This pins all three components, and the existing assertion for V2 still covers a mismatch on voyage. While touching the test, I'll replace Collectors.toList() with Stream.toList() and drop the unused import. That only works if the project targets Java 16 or later, which still needs a check.